The update-offer tests press their buttons with a plain performClick, which succeeds even when a button has no size, lies off the screen or never lays out. Because of that, a broken settings page or offer dialog could still pass. These tests should press the way a finger would, on a realistic phone-sized screen, so they only pass when the button can really be reached. The offer's cancel button also needs a test that shows it closes the offer, since nothing checks that today.

Right now acceptOffer in AppUpdateTest builds SetUpActivity and calls performClick directly on update_button and then on the dialog's confir button. That click fires no matter what the layout is like. The test class also has no screen qualifiers, so Robolectric's default display decides how the views lay out. Nothing checks the offer's cancel path at all.

The shared helper that ProfileRowsTest now uses, AppTestSupport.pressable, asserts that a view shows, has a size and lies on the screen. I want the same standard here, so I switch to AppTestSupport.press for both the settings button and the dialog button. I could copy the old idle-and-measure code from ProfileRowsTest instead, but that would split the rules across files. One helper keeps one definition of what "pressable" means. Since a size only means something on a defined screen, I give the class the same @Config qualifiers that ProfileRowsTest uses, w411dp-h891dp-xxhdpi. That way both suites lay out against the same phone shape.

The new test, theOfferCanBeClosed, opens settings, presses update_button, then presses cancel in the latest dialog and asserts with assertFalse that the dialog is no longer showing. One thing to watch is that ShadowDialog.getLatestDialog must still return the offer after it is dismissed, and not null, so isShowing can be read. If the offer fails to appear, the test fails before press, when it looks up cancel on a null dialog. The existing download tests keep going through acceptOffer, so they now also depend on update_button and confir being reachable on that screen.